In the mail folder screen, the method that opens the compose screen is hard to read. Its boolean parameter is called `loadMessage`, but passing true actually produces a blank message with only line breaks and the signature. Passing false copies the selected message. The local message object also has an unclear name, `mail_1`. Please rename things so the parameter says what true means and the local says what the object is for. Callers and behaviour must not change. This matters because the current naming invites callers and reviewers to pass the wrong value.

Today `openCompose(boolean loadMessage)` builds a new `MailMessage` with empty to, cc, bcc and attachment lists. It sets `messageText` to two `<BR>` tags followed by `AppUtils.getMailData().newSignature`. Only when the flag is false does it overwrite the body and subject with the selected message's values and copy the recipient lists, attachments and the scalar fields. It then hands the object to `AppUtils.setComposeMessage` and starts the compose activity for result with request code 2. So a true argument means "do not load the message". The parameter name says the opposite of what it does, and the comment above the block has to explain that.

The cause is purely naming, so the fix is a rename and nothing more. I could flip the meaning so that `loadMessage` true really loads the message. That would mean inverting every call site, and each one risks a silent behaviour swap if I miss one. Renaming the parameter to `blank` keeps the boolean's meaning as it is, makes `if (!blank)` read naturally, and leaves call sites untouched. Java parameter names are not part of the signature, so callers need no edits. I'll also update the comment so it refers to `blank` rather than the old name.

The local `mail_1` gives no hint of its role. I'm renaming it to `composeMessage` to match `AppUtils.setComposeMessage`, which receives it. Every reference in the method needs to change together: the list initialisations, the body and subject assignments, the block of field copies and the final setter call. `msg` is already clear enough and stays.

Behaviour must stay identical. That means keeping the order: the signature body is assigned first, then overwritten in the non-blank branch. The defensive `new ArrayList<>(...)` copies must stay so compose edits don't alter the selected message's lists. `allRecipients` is only set in the non-blank branch, as before, so a blank message still leaves it unset. `AppUtils.getSelectedMessage()` is still called even in the blank case, and I'm not changing that.

Nothing outside this method should need changes, though I'll look at the call sites of `openCompose` to confirm the literal true and false values read sensibly under the new name. For a test, I want to pin down both branches. With true, the compose message's body is `<BR><BR>` plus the signature, and its recipient and attachment lists are empty. With false, the body and subject match the selected message, and the lists are equal in content but not the same instances. Modifying them must leave the selected message's lists unchanged.